Some helpers and listener interfaces here take odd local types instead of the real kotlinx.serialization JSON and descriptor types and Kotlin's standard integer range. Callers must convert or wrap values just to call them. I want these to accept the library types directly, with the same behaviour: the discriminator lookup and the nearest-edge and in-range rules must not change.

Today `getDiscriminator` takes an `of2` and an `ij4`. It returns the discriminator of the first `tf2` annotation on the descriptor, or else casts `of.a.k` to String. These names are unclear, but they line up with `Json`, `SerialDescriptor` and `JsonClassDiscriminator`. The fallback is the configured class discriminator, so I'll use `of.configuration.classDiscriminator`. I'll keep the cast: it is redundant for a String but harmless. `closestEdge` only reads `u.first` and `u.last`, so `IntRange` fits as is. It picks the nearer of `last` and `first`, ties go to `first`, and negative results become 0.

I could adapt at call sites, but that keeps the stray types alive. Retyping at the source is cleaner. The listener interfaces, `KeyEventRouter` and the lambdas that cast to `Update` must switch to `IntRange`. Their `start`/`end` and `from`/`to` reads become `getFirst()`/`getLast()`, with both ends still inclusive. Where `Edge.clampIndex` is swapped for `coerceIn`, I need to check it matches: `coerceIn` throws on an empty range. Tests should pin down the annotated and unannotated discriminator cases and `closestEdge` with first=3, last=9: i=6 gives 3 and i=7 gives 9.